The password-recovery screen's event handlers are cluttered with redundant casts. Each one casts the first list element to its own entity type before reading status or verify code. Related networking helpers also carry leftover no-op calls. The code should read plainly and behave exactly as it does now, so it is easier to maintain.

In ForgetPswActivity, onEventMainThread for CheckuserSendVerifyCodeBean reads the first element of getCheckExistUser() twice, once for getStatus() and once for getVerifyCode(). Each read wraps the element in an explicit cast to CheckuserSendVerifyCodeBean.CheckExistUserEntity. The ForgetPswBean handler does the same with FindBackPasswordEntity. These casts only make sense if the getters return raw or loosely typed lists. The beans probably return properly typed lists now, which makes the casts noise. I still need to confirm that both getters declare List<...Entity>. If one of them doesn't, dropping the cast won't compile.

I'm not adding a null or empty check on get(0). That would change behaviour, and I want a pure cleanup here. The same tidy-up applies elsewhere. RetrofitManager calls toString() on a String returned by string(). RequestUtil calls toString() on iterator.next(), which is already a String. getParams also builds a Gson and calls toJson without using the result, so those lines can go. No test should see any difference. At most, a test could check that status "0" still stores the verify code and status "5" still finishes the activity.